When the server's version file holds an empty JSON array, the version check silently does nothing, so the app never learns that something is wrong. An empty list should reach the normal parsing path and report its error, while real download failures stay quiet.

Right now onPostExecute returns early unless the result contains the text "apkName". That check is meant to drop the exception message that doInBackground passes along as the result. But it also drops a perfectly valid response like "[]". That body never reaches the parsing code in the try block, which probably posts an error event when the list is empty. The check also cuts the wrong way: an error message that happens to mention "apkName" would slip through and reach the parser.

I'll key the guard on the shape of the body instead: go on only if the trimmed result starts with "[". Trimming tolerates leading whitespace or newlines in the file. The null check stays. The comment in doInBackground about which messages get dropped needs to match.

A test should pin down four cases: a newer version posts its details, the same version posts nothing, a missing file posts nothing, and "[]" posts the error.